Tidy up redundant code in the SDK without changing behavior. Log calls in NetDiskSDK call toString() explicitly inside string concatenation. The helpers also keep throwaway temporaries and assign inside conditions. This hurts readability and draws lint warnings, so the cleanup should leave output identical.

In NetDiskSDK, two SdkLogger.error calls build messages by appending connection.toString(). One is in the bindService path and the other in the onServiceDisconnected rebind path. In both places connection has just been assigned a new NetDiskServiceConnection, so it is never null there. That means the explicit call only adds noise, because string concatenation already invokes toString(). Dropping it gives the same log text. In other contexts it would also avoid a possible NullPointerException, since concatenating a null prints "null" instead of throwing. I am keeping the concatenation rather than switching to String.valueOf or a format call, because that matches the surrounding logging style.

The same cleanup extends to the helpers. In SdkUtils I inline single-use locals such as the JSONObject, the Base64 result and the version name. I also split the assign-in-condition forms in SdkUtils and Md5Util into a separate declaration and test. In RC4 I remove the redundant content aliases. None of this alters results. A test should pin down that the RC4 and Base64 output, the MD5 hex strings and the log messages stay byte-for-byte the same.